The pull logic still depends on loose helper packages (`function.Function`, `collect.Maps`) that other sync code is moving away from. The function type and the uuid-to-local-id map building should match the shared collection utilities and Guava function type used elsewhere, with the mapping unchanged.

Right now `UuidSynchronousDomainModelPullBulkLogic` takes its `Function` type from `function.Function`. It builds the uuid-to-local-id map with `Maps.toMap(localModels, toUuid(), toLocalId())`, where `Maps` comes from `collect`. Sibling pull logics and storages each call their own variant for the same job (`MapCollectors.toMap`, `MapBuilder.build`). So I'm moving all of them to one helper, `MapCollections.toLinkedMapWithValues`, and to Guava's `com.google.common.base.Function`. The key and value extractors are the same, and the lookup through `findByIds` on a set of uuids does not change.

The point to check is whether `toUuid()` and `toLocalId()` are declared against the old `Function` type. If they are, those declarations or their subclasses have to switch to the Guava interface too. I also want to confirm how the new helper handles duplicate uuids compared with the old one. A test should pin down that each local model's uuid maps to its local id, and that a uuid with no local match stays absent from the map.